The shared utilities file in the agenda module has built up dead weight. It imports things it no longer uses, such as ManagedActivityResultLauncher, ColorScheme, SwitchColors, ImageVector, PathNode and MutableStateFlow. It also still holds a small calendar-permission helper family (xo2, vo2, vy0, sm) that is probably no longer called. This leftover code makes the file harder to read and triggers unused-import warnings. It also suggests a permission flow that no longer lives here. The file should carry only what is actually used, and the build and behaviour should stay exactly as they are.

Right now the file has a sealed class xo2 with a single object vo2 for the "granted" permission state. It also has vy0, a Function2 that calls onGranted when a State's value is vo2. The last piece is sm, a Function0 that casts a ManagedActivityResultLauncher to an Array<String> launcher and launches AgendaUiUtils.calendarPermissions. The comments describe them as the lowered suspend block of a permission gate's effect and the kind-8 permission request. Only this block needs ManagedActivityResultLauncher, so once it goes that import goes too. ColorScheme, SwitchColors, ImageVector, PathNode and MutableStateFlow look unused in this file already, which probably means the code that needed them moved elsewhere earlier.

Before deleting anything I have to confirm that nothing else refers to xo2, vo2, vy0 or sm, including the Java sources in the editor, since ComposeRenderer.java reaches into this file for holders like q22.J. These names are short and unclear, so I will search for whole-word matches rather than trust a quick grep. If a caller does turn up, I either drop that caller too or keep the class. Keeping a duplicate gate around just in case is not worth it when the compiler will flag any real reference.

I am doing the same kind of cleanup in other files. That covers unused imports like Animatable, Shape, AnnotatedString, ComponentName, the lazy list scopes, currentComposer and GlanceModifier, plus the JobHandle typealias. The em4k doc comment also gets reworded. I keep the imports that stay in use here, such as Switch, TextButton, StateFlow, Job and cancel. The et2 helper and the holders section below it stay untouched. The blank line between et2 and the holders comment should remain, so the file layout stays tidy.

No behaviour should change, so there is nothing new for a test to check. The check is that the project compiles cleanly, including the Java callers, with no unresolved references and no new warnings. The calendar permission request on the agenda screen should still appear and, once granted, still trigger the same follow-up. That is worth one manual run or an existing UI test after the cleanup.